The navigation process scheduler no longer fits the code around it. The coroutine configuration it reads from now exposes its scope under a different name. The session writer's write step is now suspending, so work queued through the scheduler has to be able to suspend rather than receive a writer and return. The trigger-processing and handler-dispatch loops need a way to reach the scheduler's channels. I want the scheduler to carry suspending work on every channel and start each processor wired to it, so navigation processing builds and runs again.

Today the scheduler takes its scope from `navigationCoroutineConfig.internalScope`. Its function channel carries plain lambdas that take a `NavigationSessionWriter`, and its state, event, command, arrival and route channels carry only `Unit` signals. `enqueueFunction` sends a writer-taking lambda, suspends until a receiver picks it up, then yields. `startProcessors` launches the six loops as bare calls with no arguments, so none of them is handed this scheduler.

The rest of the module has moved. The coroutine config is read as `coroutineScope` elsewhere, for example by the network callback when it relaunches replanning. The session writer's `write` is called from suspending code such as the data store maintenance step. A lambda of type `(NavigationSessionWriter) -> Unit` cannot call it, and holders now keep the writer directly. The simplest fit is to make every channel carry `suspend () -> Unit`. Queued work closes over whatever writer it needs, and a receiver just invokes it. I could keep `Unit` signals on the five non-function channels and have receivers look the work up elsewhere, but that splits one idea across two mechanisms. One element type also lets any processor treat every channel the same way.

For the processors, I construct each one with `this@NavigationProcessScheduler` and call its entry point: `process()` for the three trigger coroutines and `run()` for the three handler dispatchers. That gives them the channels explicitly instead of through hidden global state. `startProcessors` still launches six coroutines per call, so calling it twice would double the consumers. I leave that as it is. The `DROP_OLDEST` setup stays as well, which means a slow consumer on those channels sees only the latest queued closure, not every one. With closures instead of signals, that dropping now discards work, so each caller should probably be checked to confirm that keeping only the latest is right. Each processor class also still needs a look to make sure it takes the scheduler and exposes the matching method.

A test should check three things. `enqueueFunction` should not return until a processor has received the closure, and the closure should then actually run, including across a suspension point. On the latest-value channels, sending several closures before the consumer runs should leave only the newest to execute.